In the office's proposal-settings list, the recommendation-type tag goes wrong when rows are reused while scrolling. A row that once hid the tag can stay blank when it later shows a proposal that has a type such as 重点提案. Separately, pulling to refresh while offline probably never ends the refresh. Both should behave correctly, so the list stays accurate and usable.

In the settings list (TaSzActivity, opened from the jytaszItem tile), the row binding probably hides the type view (R.id.type) for a proposal with no recommendation. It probably never makes it visible again when that same row view is later bound to a proposal that has one. The fix belongs in the adapter's bind: set both the text and the visibility on every bind, in both branches. Relying on each view's initial state breaks once views are reused. On a failed load, the refresh indicator probably still needs to be stopped in the error path, not only on success. The done, follow-up and sign-back lists seem to share this pattern and need the same treatment.

The test proposes two proposals, one without a recommendation and one recommended as 重点提案. It checks that the unrecommended one sits at position 1. It then rebinds position 0's data into that row's view and asserts the tag reads 重点提案 and is VISIBLE. Finally it goes offline and pulls to refresh, which should end cleanly rather than leave the list stuck refreshing.